Several Robolectric screen tests each keep a private copy of the same "idle the main looper until a condition holds" loop, and the copies have drifted. In this music-management test, and in the AI usage report test, `settle` tries 200 times and returns quietly if the condition never holds. Other copies try 500 times and then fail with "never happened". Each test should use one shared behaviour, so a wait that times out is handled the same way everywhere and fixes need to be made only once.

Today `settle` in `MusicManagementActivityTest` calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, sleeps 10 ms, and repeats up to 200 times. If the condition never holds it just returns, and the assertions after it are what catch the problem. The playlist, genre and song-sheet tests each define an `idleUntil` that loops up to 500 times and throws `AssertionError("never happened")`. The AI usage test has another copy of `settle`. The loop is duplicated across tests with different limits and different failure behaviour, so it is time to collapse it.

I am replacing the local `settle` with the shared `idleUntil` that is imported from `com.galtaria.mfbyy`, and I am dropping the now-unused `Looper` and `shadowOf` imports. I chose not to keep a per-file helper and just align its numbers, because that leaves the same drift risk in place. Putting the helper next to the shared music-service binding helper, which the other tests also switch to, keeps all the Robolectric plumbing in one spot.

For this test the main behavioural difference is probably how a timeout shows up. If the shared helper throws the way the old `idleUntil` copies did, a timeout now fails inside the wait rather than at the `assertTrue` that follows it. That is acceptable, since both waits are meant to end true. The explicit asserts after each wait stay as they are, so the test still pins down two things. First, the Ringtones and WhatsApp folders are both listed. Second, clicking the button after WhatsApp leaves only Ringtones in `store.blockedDirectories` and removes WhatsApp from the screen. I still need to check that the shared helper's retry limit is generous enough for the DataStore round trip.